VideoUploadActivity currently extends a base class imported as g.b.a.i_2, whose name and purpose are unclear. That makes the activity hard to read and maintain. It should clearly derive from the standard AppCompat activity base, with its behaviour and implemented callbacks unchanged.

VideoUploadActivity extends i_2 from g.b.a and implements SybeRoCallback and WeakHandler.IHandler. It hosts the recording and playback fragments in R.id.fragment_video under "video_fragment_tag". Nothing about the name i_2 says what the class provides. Because the activity manages fragments, the base it needs is almost certainly AppCompatActivity. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly, keeping both interfaces and the config Provider field. I don't want to add a wrapper or alias, since that would only hide the same unclear name behind another one.

I still need to check a few things. Any override or super call in this class that depends on methods of i_2 must exist on AppCompatActivity with the same signatures. Other code that casts to i_2 or expects it may need updating. The activity's theme must be an AppCompat theme, or it will fail at startup.

A test should confirm that the activity launches and that the fragment is found under "video_fragment_tag". It should also check that the result still reaches the shared manager.